Switching the app's language is supposed to relaunch MainActivity so every screen is rebuilt under the new locale. Right now the relaunch from the Application class fails or does not happen, so the user is left without the refreshed UI. The restart should work reliably.

In this branch of AdvancedMsg, after clearing KILL_PROCESS_FLAG and calling defineCode.init_static(), the code builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK and calls startActivity on the Application itself. An Application is not an Activity context. Android rejects starting an activity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set, and on some versions it throws. On top of that, CLEAR_TASK only takes effect together with NEW_TASK, so the intent to drop the existing activities is not being honoured either.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same addFlags call and leave the other two flags in place. I'm keeping the launch here rather than moving it into an Activity, because this is where the relaunch is already decided. I'll also extend the comment to explain why NEW_TASK is needed. A test should show that MainActivity starts from this path without an exception and that earlier activities are gone from the back stack afterward.